The voice settings screen has two button rows: the settings toggle row, which should show a filled button in the theme's primary colours, and the category row, which should show an outlined button. Neither renders, so both buttons need to appear with the right colours and enabled state.

SettingsBridges already maps the screen's composables onto real Compose calls. Box, for example, forwards a modifier and runs a ComposableLambda through currentComposer. Nothing forwards to material3's Button or OutlinedButton yet. The SemanticsUtils entry points switchControl and radioControl need a bridge to call with onClick, modifier, enabled and content, and switchControl also passes a TextColors. I am adding button and outlinedButton in the same style. They stay @JvmStatic and @Composable so the Java side can pass the composer explicitly.

TextColors carries four Long fields with switch-like names. Its own comment says they are container, content, disabled container and disabled content, so I map them in that order into ButtonDefaults.buttonColors, converting each through Color(...toULong()). Shape, elevation, border and padding are left at material3 defaults. A test should check that the toggle row's container is the scheme's primary and its content is onPrimary. It should also check that enabled=false uses the disabled pair and blocks onClick.